The settings screen still depends on an in-house dialog builder, hand-written action-bar installation code, an ad-hoc activity-result callback registry and unclearly named view helpers. These no longer fit the app's current base activity and dependency component. I want the screen moved onto the standard AndroidX/appcompat dialog and toolbar APIs, the shared view-visibility helpers and the Facebook callback manager. Its coroutines must be cancelled when the screen is destroyed. Behaviour should stay the same: login-dependent rows, the confirmation dialog and its follow-up, themed button colours, and back navigation from the toolbar.

Today SettingsActivity extends base.BaseActivity. It toggles views through d_2.e, d_2.m and d_2.o. It starts background work by passing instances of coroutine classes such as ProfileFetcher, SubscriptionLoader and ProfileLoader to CoroutineLauncher.launch. showConfirmDialog fills in a DialogBuilder field by field: background, title and content colours, positive and negative labels and colours, and an onNegative CallbackDispatcher, with autoDismiss set to true. It then shows a ConfirmDialog. In onCreate the toolbar is installed by reaching into the compat delegate: initDecorActionBar, an IllegalStateException if the decor already supplies an action bar, releasing the old bar, wrapping the toolbar in a ToolbarHostedBar, and invalidating the menu. onActivityResult forwards only the request code to a CallbackRegistry built with an empty HashMap.

The base class I'm moving to, app.base.BaseActivity, expects the activity to supply a coroutineContext. So I give the screen its own MainScope, expose its context, and cancel it in onDestroy before calling super. That way profile and subscription loads started in onStart and setupViews don't outlive the activity. The new profile screen uses the same pattern, and it keeps the two consistent. Once the activity is the scope, the loaders can be suspend extensions called from a lambda instead of one-off classes. The dispatchers and the start argument given to each launch stay the same.

For the toolbar I'm replacing the delegate code with setSupportActionBar plus the display-title and home-as-up flags. Appcompat's own implementation already does what the hand-written block did, including refusing a toolbar when the window decor provides an action bar. Back still goes through the toolbar's navigation listener, which is now a plain lambda calling onBackPressed. For dialogs I'm using AlertDialog.Builder instead of keeping a wrapper. AlertDialog dismisses itself after either button, which covers what autoDismiss did. Colours that the builder used to carry go on after show(): the window decor's background, and the positive and negative button text colours. Title and content text colours are no longer set explicitly, so I still need to check how they look under the app theme. ConfirmDialogListener and CallbackDispatcher now take a DialogHandle. I bridge the AlertDialog click into them with a handle that calls dismiss and with the matching DialogAction.

One edge case is a zero negativeText. Before, the label stayed unset while the negative colour and callback were still attached. With AlertDialog, no label means no negative button, so onDismissCallback simply isn't wired in that case. The callback type also becomes a plain Kotlin function instead of AnimationEndCallback.

Other things have to move with this. The DI accessors change names: owner instead of component, and checkNotNullFromComponent. provideAuthenticator and provideRepository replace the old providers, the separate initialize call goes away, and getSettings supplies the consent gateway. The consent status is read from prefs, and the locale provider gets its own field. onActivityResult now hands requestCode, resultCode and data to CallbackManager. SettingsClickListener2 and ConfirmDialogListener move to AlertDialog at the same time. The sign-out path launches a resend-email suspend function instead of a coroutine class.

Tests should pin down several things. With negativeText zero there is no negative button, and with a nonzero one the negative click reaches the dispatcher. Positive runs the handler before the follow-up dialog appears. The toolbar's navigation click calls back. The profile, manage-data and email-notification rows follow the logged-in state. Destroying the activity cancels any in-flight load.